The home tab subscribes to the personalized-recommendation switch but never unsubscribes. The shared helper keeps a reference to every home fragment ever created, including ones that are already gone, and it can hold more than one subscription from the same fragment. Once the home tab is destroyed it should no longer be subscribed, and it should never be subscribed more than once.

Today loadRecommendData in GlobalJuniorHomeFragment passes a fresh lambda to PersonalizedRecHelper.addSwitchListener on every call. The helper stores these in a static ArrayList. Each refresh therefore adds another entry. Each entry captures the fragment, so a destroyed fragment stays reachable and keeps getting switch callbacks. onDestroy already releases the push, profile and badge listeners, but nothing releases this one.

I will keep one listener instance in a fragment field and register that every time. I will make the helper's store a LinkedHashSet so that registering the same instance again does nothing, and registration order is kept. Passing a stable reference is also what makes removal possible, so I will add removeSwitchListener to the helper and call it from onDestroy. The other option is to have the fragment remember whether it has already registered. The set solves the same problem for every caller.

The test reads the helper's private static store and compares its size before the home tab opens and after it is removed. In between it flips the switch with setOpen(false), which probably calls loadRecommendData again and so registers once more. The size must end up back where it started.